The reader/card-server frame base class sits in the unrelated package androidx.emoji2.text under the opaque name g_2. Its members have letter names (k, b, c, d, h, D) and duplicate aliases. Give it a clear home and descriptive names so callers read plainly.

The frame class currently lives in androidx.emoji2.text as g_2. Its three mode fields are all set from one constructor argument (b_2, commandCategory, kind). So are its two frame fields (c, frame). It also exposes pairs like k/getFile and D/setFile that do the same thing. Log2 calls g_2.i to peek at the frame length and compares resp.k() with cmd.k(). ProxSession reads commandCategory, which is easy to confuse with the data record's own commandCategory byte.

I'll move the class into app.response and name it LinkFrame. I'll keep one field per concept (mode, frame, frameBytes) and give the abstract hooks descriptive names. I'll drop the aliases so getFile and setFile are the only entry points. Log2 then uses LinkFrame.peekLength and getFile. Every other caller also has to be updated, including ProxSession, FrameCodecTest and any remaining references to the old letter names, which still need a search. Behaviour must not change. The existing tests that peekLength rejects a too-short length and accepts the full frame length should still pass untouched apart from the names.